Home screen categories cannot be looked up by type. Every type lookup in the home database manager names a collation that SQLite does not recognise. As a result, the query probably errors out instead of matching the type case-insensitively, and screens that depend on these lookups do not get their category.

Type lookups should work and ignore case. The manager's signatures should also fit the Kotlin callers that now use it: they may pass a possibly-null type, and they expect plain non-null read-only lists back. Home sections depend on these lookups to render.

The three type lookups in HomeDbManager, getCategoryByTypeNew, getCategoryByType and getCategoryByTypeDiff, all build their where clause as the type column followed by "COLLATE NO-CASE =?". SQLite's built-in case-insensitive collation is spelled NOCASE. "NO-CASE" is not a valid collation name, so the statement probably fails to prepare, or at least never compares case-insensitively. The comment in getCategoryByTypeNew already admits the collation is only "meant" to do this. The fix is to spell it NOCASE everywhere. A new comparison scheme, such as lower-casing both sides, is not needed because the collation was clearly the intent. Once the spelling is fixed, the comment can state plainly that the comparison is case-insensitive.

The signatures are the other half of the change. Callers elsewhere, including the repository, are being moved to Kotlin, and they may pass a nullable type. I am widening type to String? in all three methods. A null bound to "=?" probably matches nothing in SQL, so a null type behaves like a miss; how the query builder binds a null argument still needs a look. getCategoryByType moves from a nullable return to a non-null HomeCategoryItems. That makes it behave like getCategoryByTypeDiff, whose comment already says a missing row throws on return. Callers of getCategoryByType that checked for null need to be reviewed. getReferenceItemsFromDb returns a non-null List<ReferenceItem>. HomeRepository changes with it to return List rather than MutableList for this method, getFeaturedInHome and getHomeSubCategoryDTOs, so anything that mutated those lists needs checking.

A test should insert a HomeCategoryItems row with a mixed-case type and a given layoutId, then confirm several things. Each lookup finds the row with the type in a different case. getCategoryByTypeNew emits success for a match and takes its other path when there is none. A mismatched layoutId does not match.